The card class for the video list has naming and leftover statements that make it hard to read. The local that holds the watched/paused tick state is called `paused`, even though it takes three values and 2 means watched. The ids captured for a tap are named like setters. The click listeners take a parameter called `arg0`. The swipe and undo-swipe listeners build a "Deleted:"/"Restored:" string and pass it to a StringBuilder whose result is thrown away. I want this cleaned up so the code says what it does, with no change to behaviour.

In the card binding code, one int local carries the tick state: 2 when the video is watched, 1 when it is paused but not watched, and 0 otherwise. The comment above it already says this. The local is still named `paused`, though, so checks like `paused==2` read as nonsense when they select `green_tick`, `white_tick` or `grey_tick`. Renaming it to `tickState` makes the three-way branch agree with the comment. The values 0, 1 and 2 and the order of the checks stay exactly as they are: watched first, then `isVideoPaused`, then the default.

In the card's click listener, the ids are copied into `setChannelId` and `setVideoId` before they go into the intent extras and the manager's selected ids. Those names look like method calls, which is confusing right next to `setSelectedChannelId`. They are really the ids of the tapped card, so `tappedChannelId` and `tappedVideoId` fit the existing comment. The extra keys and the order of the calls stay the same, so the player still sees the same values.

The swipe and undo-swipe listeners each read the video id, concatenate a message, and wrap it in a `new StringBuilder(...)` that is never used. These statements look like logging that no longer goes anywhere. They have no side effect apart from calling `getVideoId()`, which is a plain getter and is called again later anyway. I am deleting them outright. I could route them to a real log call, but nothing in this class shows a logging convention, and adding output would be a behaviour change. Removing them leaves the real work intact: look up the `VideoChannel`, delete or undo the video item.

The anonymous `View.OnClickListener` callbacks for the favorite and watched buttons name their parameter `arg0`. I am renaming it to `view`. The parameter is not read in either body, which uses the captured button fields, so there is no risk of shadowing a field or local that is used.

The same kind of tidy-up is going through the other classes as well: `vc` becomes `channel` in `VideoItemManager`, setter parameters lose their `m` prefix in `VideoChannel`, `inflator` becomes `inflater`, and the dead `new StringBuilder` statements go in the manager and in `ListStreams`. None of this changes any signature that callers depend on. Parameter names are not part of a Java method's signature, so renaming them in overrides like `onCreateView` and `onAttach` is fine.

There is no new behaviour to test. The useful check is that behaviour is unchanged. A card bound to a watched video still shows the green tick, a paused but unwatched one shows white, and any other video shows grey, with grey also covering the case of no `VideoItemInfo`. Tapping a card still starts the player with the same CHANNEL_ID and VIDEO_ID extras and sets the manager's selected ids. Swiping a card and then undoing still removes the video and restores it. A compile plus a quick manual pass over these interactions should be enough.